The newInstance factories across the collage editor fragments still use a misleading parameter name, mArgument, and a local named mCollageFragment, even though these are not member fields and the fragment is not a collage fragment. The names should read plainly, so the factories are easier to follow and stay consistent. Behaviour must not change.

In LayoutFragment.newInstance, the bundle parameter is called mArgument and the new instance is held in mCollageFragment. The m prefix usually marks a member field, and "Collage" names the wrong kind of fragment, which is probably a leftover from copying the factory between classes. The same pattern sits in FrameFragment, BackgroundFragment, IconStickerFragment, StickerFragment and BlurFragment, so I want to rename args and fragment in all of them at once rather than fix just this file. The doc comment above LayoutFragment.newInstance already notes that the list and listeners live only in fields. I am not touching that behaviour here.

This is purely a rename of a parameter and a local variable. The order of the assignments, the setArguments call and the signature types all stay as they are, so callers need no change. In IconStickerFragment and StickerFragment, the null fallback to a new Bundle has to keep referencing the renamed parameter. A test adds little beyond compiling. A check that newInstance still sets the arguments and fields would cover it.